The controller screen's test class covers only a few behaviours today, such as camera recording. The "jobs" users rely on most are not pinned down by any test: plane throttle hold and the CH5 switch, trim presses that persist, the speed label and trim bar, hiding the trim controls, the lap and countdown timers, engineer-mode performance reports, and back/menu handling of the default setting. Any refactor could silently break them. I want each of these behaviours covered by a Robolectric test that drives the real activity with a stored setting and checks what the receiver gets.

The test class already has helpers I can reuse: touch for sending motion events to the activity or a view, field for reading private members, waitUntil and idle for the asynchronous sending loop, and a receiver that exposes getControlValues. What it lacks is a clean way to start Controler with a particular stored setting. So I add a small open(name, kind) helper. It builds an Intent typed "Menu" that carries TestSupport.stored(name, kind) under "CustmSetting", sets up the activity, and assigns it to the controler field so the existing teardown still applies. The setting names I use are "My first 6CH"/"airplane" and "My first 2CH"/"car". I assume they exist as defaults, and I still need to confirm that TestSupport.stored returns them.

Each test maps to one user job and asserts on output the user sees or that the receiver gets, not on internals where that can be avoided. For the plane, the throttle has no spring, so CH3 starts at 2000. Dragging the right ball from y 425 to 300 and releasing should give 1500. After an idle it must still read 1500, which is the actual "stays where released" property. Pressing buttonChannel5 should send 2000 and show "CH5: 2000 (100)". For trim, one click on buttonRightTrimC must move channel 0 to 1505 on the receiver. It must also write "1505" into the stored setting's first trim item, because otherwise the change would be lost on the next start.

The speed label should read "70%" after one click and the app's speed value should become 70. The trim bar appears after a click on the right title. Setting its progress to 50 must scale a full-right steering move so that channel 0 reads 1750. That number is a guess at the scaling rule, and I have to check it against the mixing code before I rely on it. The toggle test checks that both a trim button and a channel label go GONE and then return to VISIBLE, so one click covers both groups.

The timers are the fiddly part. For lap mode, the volume-down key has to be consumed by onKeyDown and update the temporary text to "Last 1 Lap: …". After stop, the result view should list exactly two laps in mm:ss:SSS form, since stop closes the running lap as LAP2. A regex holds the format without depending on timing. For count mode I drive the AlertDialog through ShadowDialog: set the NumberPicker to 5 and press the positive button. Then the end minus start must equal 5·60000 ms. Instead of waiting five minutes, I write a past date into timerCountEndTime. That field has to be reachable from the test package, which I need to verify. The background image should then change from GONE to VISIBLE.

Engineer mode is switched on in ScreenConfigMode by clicking the title three times. Two clicks must not be enough. After that, with the camera on, the FPS view should become visible within a second and show a "Performance Report:" with a non-zero FPS line.

Finally, the menu button must start Menu and pass the same CustmerSetting. A back press on a fresh airplane Controler must save "DefaultName" in the "DefaultSetting" preferences. I set controler to null after onBackPressed so teardown does not finish the activity a second time. The new imports are for the dialog, intents, key events and widgets, plus ShadowDialog. No production code changes.